Two helpers in GamebaseContact's customer-service URL flow have names that don't say what they do. One validates the cs type, user and token and returns a ticket-required flag with an error. The other joins query parameters into a string. Both should be renamed so the flow reads clearly.

Right now the contact URL flow calls toContactPair(csType, userId, accessToken). Its result is destructured into isRequireTicket and tfaError, and a non-success error goes straight to callback.onCallback on the caller's thread. Later the params are flattened with params.join() and appended to csUrl. "toContactPair" describes the return shape rather than the purpose, which is checking the inputs before any coroutine starts. "join" is too generic beside collection join functions. I am renaming them to validateContactParams and joinQueryParams. This is only a rename: arguments, the Pair destructuring, the early-error path and appendQuery stay as they are.

Other things still need a look. The helpers are probably defined elsewhere, maybe as extensions, so their definitions and every other call site have to be renamed too, or the build breaks. The existing tests for error reporting and URL building should pass unchanged once their references are updated.